The archery table procedures are written with redundant boilerplate: explicit int casts on literal slot indices, a second cast of the entity to Player when a pattern variable already holds it, and needless ItemStack copies. Clean this up so the code reads clearly, with no change in behaviour.

AcheryTableRemoveItemProcedure takes one item from each of the three input slots of the open menu, then calls broadcastChanges. The instanceof check already binds the entity to _player and the menu to menu. Even so, the code writes remove((int) 1) and reaches the menu again through ((Player) entity).containerMenu. The casts do nothing, since the literals are already ints. Re-casting entity repeats work the pattern match has already done and hides that it is the same player. I'll pass plain literals and use _player.containerMenu for the sync. The object is the same, because _player is entity narrowed, so behaviour stays identical.

The sibling per-tick procedure gets the same treatment so the two stay consistent. Slot index casts go, ((Player) entity) becomes _player, and the .copy() on a freshly built ItemStack goes, since nothing else holds that stack. I'll leave the nested ternaries as they are to keep this purely cosmetic. A test only needs to confirm each input slot still loses one item and the client is synced.